The ViewPager listener and PagerAdapter overrides in PublishManage still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-selection logic hard to follow, especially the loop-guard around cur and currentPage. The parameters should carry meaningful names matching the framework's semantics, consistent with the other activities being tidied the same way. Behaviour must not change.

Right now onPageSelected takes arg0, compares it to cur, stores it in cur and currentPage, and switches on it to update bt_delete and check the matching radio button in timeMachineTab. The scroll callbacks are empty and take arg0, arg1 and arg2. isViewFromObject returns arg0 == arg1. None of these names say what the value is. That matters most in onPageSelected, where the comment about stopping an endless loop between check and setCurrentItem depends on knowing that the argument is the selected page position. I rename the parameters to the meanings the framework gives them: state; position, positionOffset and positionOffsetPixels; position; and view and object. TimeMachine and DocPublish get the same renames, so all three read alike.

This is a rename only. The bodies stay the same apart from the identifiers. Parameter names are not part of an override's signature, so the @Override annotations still match. There is no new logic to test. A compile check plus a manual swipe between tabs is enough to confirm that tab syncing and the tv_cancel visibility rule still behave as before.